The image exporter builds its Single by directly instantiating an internal RxJava operator class and takes a clock parameter of an unclear type. It should use only public RxJava API and a clearly typed time zone, so it reads plainly and survives library upgrades.

Today `saveToExternal` wraps a `SaveImageTask` (built from this exporter and the original file) in `SingleFromCallable` from `io.reactivex.internal.operators.single`. That package is not public API and can change between releases. Calling it directly also bypasses RxJava's assembly hooks. The public factory `Single.fromCallable` keeps the deferred behaviour the doc comment promises, since the copy still runs only on subscription, so I switch to that rather than keep the internal import. The constructor's `clock` is typed as `rg.p_2`, whose meaning is unclear. I retype it as `org.threeten.bp.ZoneId`, which is what it should be.

`SaveImageTask` reads `clock` from the exporter, so it probably needs to accept a `ZoneId`. Whatever wiring constructs `AndroidImageExporter` must also pass one. Both still need a look. The other device and preference classes get the same move away from internal operators, so this keeps them consistent. A test should pin down that nothing is copied before subscription and that subscribing runs the task and emits its `Result<Unit>`.